When bond and change instrument cells sit inside a delegating BaseAdapter rather than a ListAdapter, tapping them does nothing. Taps should report the clicked instrument in that case too, so these cells work the same whichever adapter hosts them.

Right now the throttled click listener in BondCellViewHolder only handles a ListAdapter. It reads getBindingAdapterPosition(), returns early on NO_POSITION, and pulls the InstrumentViewState from getCurrentList(). Any other binding adapter falls through and the click is silently dropped, which is what the existing comment says. Under a delegating BaseAdapter the binding adapter is not a ListAdapter, so these cells never report clicks. I'd rather not add another cast to some concrete adapter type. The holder can already get its item through getItem(), which probably goes through the adapter's mapper, so I'll use that in an else branch and keep the ListAdapter path unchanged.

getItem() can return null when nothing has been bound yet, so I'll skip invoking onItemClick then. ChangeCellViewHolder has the same listener and needs the same branch. Tests should check that a click under a non-ListAdapter adapter reports the bound item, that a holder with no item reports nothing, and that the ListAdapter behaviour, including the NO_POSITION guard, still holds.